Several per-tier balance and shape values (launcher spread, rockets per stack, launcher maximum length, rocket body length, rail width) are looked up by indexing an array with the tier's ordinal. This breaks silently if the Tier enum is reordered or gains a member. Each tier's value should be tied explicitly to that tier, so mismatches are caught at compile time.

Right now launcherSpreadFactor and rocketsPerStack build a fresh array and index it with tier.ordinal(). That makes correctness depend on declaration order. If Tier is reordered, SMALL could quietly get BIG's spread, and that doesn't crash. If a tier is added, the index runs past the end and it only fails at runtime. The same pattern shows up in LauncherAssembly.maximumLength, RocketGeometry.bodyLength and the rail width in LauncherShapes.get, so I'll fix all of them together rather than leave some on ordinals.

I'll use exhaustive switch expressions over SMALL, MEDIUM and BIG. A new tier then becomes a compile error at every site, and each value sits next to its tier name. I considered fields on the enum, but those spread unrelated geometry and shape data into the balance type. The values stay the same. The spread factors are 1.0, 0.75 and 0.5, and the stack counts are 4, 2 and 1. In LauncherShapes the width is computed before the existing low/high math. A test should check each tier's value in every function.